The check-in red-packet screen, along with several other activities (newcomer reward, video reward, about, privacy), looks up its layout and view IDs through the `app.base.AppResources` holder. It should use the application's own generated resource class, `fast.dog.perfectcharge.R`. Until these screens reference the app's real resource IDs, they are tied to a separate resource indirection instead of the app module's own resources. The result should be screens that inflate and bind exactly as they do today, with their resource references resolved against the app package's `R`.

Right now `CheckInPacketActivity` imports `app.base.AppResources` and uses it in four places. It inflates `AppResources.layout.activity_qfq_check_in_packet`. It finds `AppResources.id.tv_content` to show the spanned reward text. It finds `AppResources.id.iv_open` twice: once to attach the click listener, and once inside `bindOpenClick`, where `QfqFunctionUtil.throttle` wraps `loadRewardVideo` with a 2000 ms window. The app module generates its own `fast.dog.perfectcharge.R`, and the sibling activities are moving to it as well, so this screen should reference that class directly instead of going through a separate holder.

The fix is a plain import swap plus renaming each reference from `AppResources.` to `R.`. The resource names stay the same: the layout `activity_qfq_check_in_packet` and the IDs `tv_content` and `iv_open`. I don't want to keep both classes around or add a mapping layer, because that would keep the indirection alive. One thing needs care. The throttle call and the click listener must resolve the same `R.id.iv_open`. If they pointed at different views, the throttle would not apply to the real button.

Other work comes with this. `NewcomerRewardActivity`, `VideoRewardActivity`, `AboutActivity` and `PrivacyActivity` get the same treatment, and `PrivacyActivity` also moves its `SdkManager` import to `app.client.core.sdk`. I still need to confirm that every referenced name exists in the app's resources under the `fast.dog.perfectcharge` namespace, or the build will fail. A test should launch this activity and check three things: the layout inflates, `tv_content` shows the spanned text, and tapping `iv_open` twice within 2000 ms triggers `loadRewardVideo` only once.